On the conversation screen, when the delete flag is set, the user currently sees a plain delete-confirmation dialog. We want that state to show the template sheet instead, with the same contact name (or "el contacto" when the name is blank) and the same cancel and confirm behaviour. That gives the flow the richer form presentation the rest of the app uses.

Today closeableConversationScreen resolves its view model, and while deleteState is true it reads viewModel.name. If that name is blank it substitutes "el contacto". It then builds cancelDelete and confirmDelete inside a replace group and calls ChipSelectionGroup.deleteConfirmDialog with toast, the name, both callbacks, a null modifier and flags 384. The need is only for a different surface in that branch. The gating, the blank-name fallback and the callback wiring all stay as they are. So I swap the call for components.TemplateFormKt.buildTemplateForm, passing the identical argument list.

Keeping the call shape the same avoids touching the remembered lambdas or the group keys. I should probably confirm that buildTemplateForm really takes toast, a String, a Function0 and a Function2 in that order, and that the 384 changed-flags value still fits its parameters. I'll also update the KDoc and the inline comment so they say "sheet" instead of "dialog". A test should check three things: the sheet appears only when deleteState is true, a blank or whitespace name shows "el contacto", and cancel and confirm still reach the same handlers.